Appending songs to a playlist that was made on the phone does not update that playlist locally. Such playlists are referred to by a long id. The server needs the playlist's title to find it. But the local song rows, the song-count update and the "songs added" event all end up keyed by the title instead of the id, so the playlist's count and listeners never change. The append should send the title to the server and keep the id for all local work. Separately, when the batch write in the playlist-duplicate sync fails, nothing is logged, so those failures go unnoticed.

In the append path, the count is first computed from `DatabaseHelper.getPlaylistSongCount(name)` plus the size of the identifier list. Then, if `name` is longer than 20 characters, it is looked up with `getPlaylistById`. If a row comes back, `name` itself is overwritten with `playlists_title`. Everything after that reads the overwritten variable. That covers the md5 call ID, the "name" service param, the local rows, the `update` on `PelletixContract.Playlists.CONTENT_URI` matched by `id_playlist = ?`, and the `PlaylistSongModifiedEvent`. For a phone-made playlist, the update then compares `id_playlist` against a title, so it probably matches no row. The event also carries a title where subscribers likely expect the id. Only the server-facing pieces actually need the title.

I will not reassign `name`. Instead I add a separate `title` local that starts equal to `name` and is replaced only when the lookup succeeds. The call ID and the service params use `title`. The local rows, the count update and the event keep using `name`. I considered resolving the id back after the call, or storing both values in the params, but a second variable is the smallest change and makes it clear which consumers see which value. The comments on the lookup and on the update need rewording to match.

For edge cases: names of 20 characters or fewer, and long names with no matching row, leave `title == name`, so behaviour there is unchanged. The call ID still uses only the first identifier, and an empty list still throws at `get(0)`. I leave both of those alone. The count is already taken from the original argument before the lookup, so it stays consistent with the row being updated.

In `trySyncPlaylistDuplicate`, the `applyBatch` failure is caught and dropped silently. I will log it with `LogUtils.LOGE` under `TAG` and keep going, because the service call after it still creates the copy on the server.

A test should append to a locally stored playlist whose id is longer than 20 characters. It should assert that the params and the call ID use the title, while the count update and the event use the id. A second check should confirm that a short name passes through unchanged everywhere.